The in-game guide's feature pages only explain things. Nothing on a page lets the player start that feature's step-by-step setup tour. For example, the Coin Counter page should offer its setup tour, so a player with the counter disabled can walk through the tour and turn it on from the guide.

Right now HelpSync.Section has an id, title, body lines and optional media, and HelpScreen draws the sidebar plus the selected page text. A page cannot name a tour, so there is no route from the guide into a tour overlay. I want to add an optional "tour" field to the guide.json section format and the Section record. When HelpTours resolves it, HelpScreen adds a button near the bottom of the panel that opens TourOverlay with the help screen as its parent. The field is optional, so sections without it stay valid and show no button. An unknown tour id should also give no button, not an error. The empty-sections case must be guarded. I should check every Section constructor call and the JSON parsing for the new argument. The bundled Coin Counter section also needs a tour id.

The test should start with coinCounterEnabled false, open the guide and pick the Coin Counter page. It should click the tour button, step through with Next, then click the enable button. It must check that the TourOverlay titled "Coin Counter setup" appeared and that the config now has coinCounterEnabled true.